When the test host lets a hosted app settle, the main looper's clock never moves. Posted delayed work, frame drawing and animations therefore never run, and the app can look frozen or half-drawn in tests. Settling should let time pass on the main thread so that this work completes.

Right now settle() runs up to 15 rounds. Each round calls idle() on the main looper's shadow, sleeps 100 ms of real time, and calls idle() again before draining started services and the rest. idle() only runs messages that are already due. The looper clock stays put, so anything posted with a delay never fires: Choreographer frame callbacks, animation steps, postDelayed work. The real Thread.sleep lets background threads move forward but does nothing for the main looper's clock.

I'll swap the two idle() calls for a single idleFor(Duration.ofMillis(100)), which advances the looper clock and runs whatever falls due along the way. That matches the real 100 ms sleep, so the app's threads and its simulated time move roughly in step. I'm also raising the round count from 15 to 30. Each round now covers more work, and animation chains may need several rounds to finish. A test should check that a delayed post or a short animation on the main thread has completed once settle() returns.